When a new inventory area (Inventurbereich) is saved, its number has to be typed in by hand. If it is left empty, the record is stored with a blank number. It then collides with, or cannot be told apart from, other empty entries of the same inventory. The server should assign the next free number within that inventory, zero-padded to four digits (0001, 0002, …).

The write loop for an IWRT request takes each primary key as it arrives. It derives the mandant/Haushalt via manHH, checks the lock, reads the old record and writes. Nothing fills in a missing bernummer. An empty area number therefore goes straight into the key. Elsewhere, empty key strings are probably being normalised to "" rather than NULL, so two blank areas of one inventory would clash on the key. I want the number assigned at the start of each loop iteration, before the lock check and the lese lookup. Then the rest of the flow sees a complete key. The condition is opc "IWRT", a pKey that is a DtaAbiBereichPKey, and bernummer.isContentEmpty(). Updates with a number given are not touched.

For the number I select all bernummer values of abibereich under the parent abistammPKey's where string. I take the maximum of the purely numeric ones and add one, formatted with %04d. Non-numeric numbers are skipped rather than breaking parsing. I trim, because fixed-width columns may pad. An inventory with no areas yields 0001. The ResultSet is closed in a finally. Two rows in one request both lacking a number should still get distinct values, but only if the first insert is visible to the second select on the same connection. That ordering is worth a test. Tests should also cover empty inventory → 0001, gaps/non-numeric entries, and that an explicit number is kept.